The option details screen has two faults. When it has no product option of its own, the editor lookup still passes a missing option to the option manager instead of simply opening nothing. The values list also reports reorders to the wrong presenter handler, so moving a value is not saved.

Right now, choosing the editor calls ProductOptionManager.indexOfOption with getProductId() and getProductOption() directly. The surrounding comment already says that if neither the manager's copy nor this screen's option exists, no editor opens. But getProductOption() can be null, and the lookup probably should not receive a null option. I will run the lookup only when an option exists and fall back to -1 otherwise. That sends the code into the existing else branch, which uses the screen's own option, here null, so no editor opens as the comment intends. Making indexOfOption accept null would spread the nullable case into the manager, so I prefer to guard it here.

In showValues, the adapter's second constructor argument is wired to presenter::onValueClick. From the name, that slot is probably the position-change callback. I still need to confirm the adapter's parameter order before pointing it at presenter::onPositionChanged. Tests should cover two cases: a null option opens no editor, and moving a value reaches onPositionChanged rather than the click handler.